YesterdayRange is out of step with the other date-range classes. It still extends the old predefined-range base, takes the old time context in its constructor, and formats its bounds through that context's date converter. It should follow the same base, context and start/end accessors as the rest, so callers can handle "yesterday" like any other relative range, with the same format as its siblings.

Right now YesterdayRange extends PredefinedTimeRange, takes a TimeContext, and overrides getStartTime and getEndTime. Each method builds a CalendarDate truncated to midnight and wraps refTime.getDateConverter().convert(...) in a DATETIME TypedValue. The date logic is fine for this work. What is out of date is the plumbing: the base class, the context type and the method names. The other ranges are probably moving to RelativeDateRange with a FormatContext, so this class has to move with them. Otherwise it stops compiling or falls out of the shared interface.

I'll keep the date arithmetic exactly as it is. I'll only rebase the class on RelativeDateRange, change the constructor to accept a FormatContext and pass it to super, and rename the overrides to getStart and getEnd. Both bounds will format through the inherited context.getDateFormat().format(...). I could keep a shim that adapts the old converter, but that would leave two formatting paths, and consistency is the whole point. Code that constructs YesterdayRange with a TimeContext, or calls getStartTime or getEndTime, still needs a look and an update. A test should check three things. Both bounds come back as ValueType.DATETIME. The start is 00:00:00 of the previous day and the end is 00:00:00 of the current day. Both strings are produced by the context's date format.